PhotoOptimiseActivity has casts the compiler does not need, and other activities such as VideoCompressActivity have the same kind. There is a RelativeLayout cast on the banner container passed to the Applovin banner call, a DialogProgressBinding cast on the result of the data binding inflate, and a CharSequence cast on the empty toolbar title. They add noise, bring in an otherwise unused import, and show up as lint warnings. The casts should go, and ads, the progress dialog and the toolbar must behave exactly as before.

In PhotoOptimiseActivity, the Applovin branch passes findViewById(R.id.relativeLayout) with an explicit RelativeLayout cast. LoadAllImages casts the result of DataBindingUtil.inflate to DialogProgressBinding. setToolbar casts the empty string to CharSequence before calling setTitle. findViewById and DataBindingUtil.inflate are generic, so the target type can be inferred from the parameter or the assignment. A String literal is already a CharSequence. None of these casts changes which method gets picked or what runs, so they are only clutter.

Before I drop the banner cast, I still need to confirm that AdApplovin.BannerAd takes a single concrete layout parameter. If it is overloaded, an uncast generic findViewById could become ambiguous or resolve to a different overload. I would expect the parameter to be RelativeLayout or a supertype of it. I should also check the Appodeal path in this file for the same pattern. Once the RelativeLayout cast is gone, the android.widget.RelativeLayout import is unused and should go too. VideoCompressActivity uses the same cast with both AdAppodeal and AdApplovin on R.id.banner_container, so I'll tidy that file the same way, along with its import. No behaviour changes, so a successful compile plus a quick manual check is enough: the banner appears, the progress dialog shows while images load, and the toolbar title stays blank.